The SSL helpers in BaseEcho have "trust all" names, but the trust manager looks up and delegates to the platform's default X509TrustManager. Anyone reading or extending the echo clients gets the wrong idea of what they do. The names should describe what the code actually does.

Today BaseEcho has a createTrustAllSSLFactory method that takes a TrustAllManager, builds an SSLContext for "TLS" and returns its socket factory. The nested TrustAllManager implements X509TrustManager, and its private defaultTrustManager() helper fetches the platform default manager, so the class name promises something the code does not do. createTrustAllHostnameVerifier has the same "trust all" wording. I will rename only. TrustAllManager becomes PlatformTrustManager, the factory method becomes createSSLFactory, and the verifier method becomes createDefaultHostnameVerifier. The other option would be to make the code match the old names, but that reverses the intent. Before I settle on the verifier's new name, I still need to check that its verify body fits it.

The methods are protected and the class is public, so subclasses are likely to call them by name. Every caller and every override across the project needs a look and must be updated in the same change, or the build breaks. Behavior must stay the same. A test should confirm that createSSLFactory, given a PlatformTrustManager, still returns a non-null TLS socket factory. It should also confirm that the trust checks still go to the default manager.